The abstract overview screen for the "B" programmes carries its own copy of the ad and toolbar-menu plumbing: the bottom banner, the interstitial, test-device requests, the banner's pause/resume/destroy handling, the subscription-preference lookup and the share / gold version / other apps / up menu. The app already has a shared ad-enabled base activity, so this copy is redundant and can drift from the other screens. The screen should rely on the shared behaviour instead. What users see must not change: same ads, same subscription gating, same menu actions, same back navigation.

Today ClaseBOverview extends AppCompatActivity and does all ad work itself. In onCreate it finds av_bottom_banner. If the monthly subscription flag (SubsActivity.monthlyId) is set in the "MyPrfDB" preferences, it hides the banner. Otherwise it loads an ad request tagged with a test device id. It also builds an InterstitialAd from R.string.interstitial_ad_unit_id that reloads itself in onAdClosed. onResume, onPause and onDestroy forward to the banner when it isn't null. onOptionsItemSelected handles action_share (a text/plain chooser with the store link), action_versiongold (opens SubsActivity), otrasapps (a VIEW intent to the developer page) and android.R.id.home (calls onBackPressed).

The reason to change it is duplication. The project already has ClsAds, which I expect to offer setUpBanner, setUpInterstitial(int), showInterstitial, getSubscribeItemValueFromPref and menuItemSelected(item, url, flag). Keeping a private copy here means any fix to ad loading, lifecycle handling or the menu has to be made twice. So I'll make the class extend ClsAds and replace each block with the matching call. onCreate becomes setUpBanner() plus setUpInterstitial(R.string.interstitial_ad_unit_id). The row click calls showInterstitial(). onOptionsItemSelected returns menuItemSelected with the developer-page URL and true. The fields, the DEVICE_ID and PREF_FILE constants, the preference helpers, setUpBottomBanner, requestNewInterstitial, the lifecycle overrides and the unused imports all go. I could move only the menu and keep the ad code, but that leaves the bigger, lifecycle-sensitive part duplicated, which is the part most worth sharing.

Several behaviours have to survive, and I still need to read ClsAds to confirm them. Banner hiding here depends only on the monthly flag, so setUpBanner must apply the same rule and must look up the same view id, av_bottom_banner. The interstitial must still reload after it closes, and its ad unit must stay the one from R.string.interstitial_ad_unit_id. The base must pause, resume and destroy the banner, or the banner stops getting lifecycle calls. For the menu, share and home return true here, while versiongold and otrasapps fall through to super. I need to see what the third argument of menuItemSelected controls. It is probably whether the up arrow is handled, and I'm passing true so up keeps calling onBackPressed. onBackPressed stays in this class, so back and up still run finishAffinity and start a fresh MainActivity.

The row click keeps its own guard. It calls showInterstitial only when getSubscribeItemValueFromPref(SubsActivity.monthlyId) is false, so that method must come from the base with the same preference file and a default of false. If showInterstitial also checks that the ad is loaded, that is a small improvement over calling show() directly, not a change users would notice.

Removing the public constants DEVICE_ID and PREF_FILE could break any other class that refers to them through ClaseBOverview, so I'll search for such uses. The subclasses only implement data(), so they should compile without changes. The SharedPreferences import stays unless nothing else in the file uses it. I'll check that when compiling.

To verify, I'd run a subclass in both subscription states. With the monthly flag set, the banner should be GONE and no interstitial should appear after tapping a training day. With the flag unset, a banner request should be made and tapping a day should show the interstitial. A rest day should still open DescansoActivity. Each menu item should launch the same intent as before. Both up and back should clear the stack and land on MainActivity. I'd also pause and resume the screen to confirm nothing breaks.